Every float-window panel test class repeats the same setup and helper code. Each one starts the host activity, loads a world, taps the floating logo, finds windows by tag in the window manager, taps views, idles the main looper, and reads texts and toasts. These copies have already begun to differ, for example in how long they idle. A fix to one copy is easily missed in the others. I want the panel tests to share one common way of doing these steps. Each class should keep its own idle length, and every test should behave as it does now.

Today BuildingTeleportPanelsTest keeps its own activity, game and main fields. Its open method builds HostActivity through Robolectric, loads "world1", idles 1000 ms and finds the logo window with tag 125. It then sends it a down event at 10,10 and an up event at 12,12, idles 1000 ms again and takes the window tagged 123 as main. The class also has private idle, window, tap(int), tap(View), text and toast helpers, and its taps idle for 200 ms. SettingsPanelsTest and PotionEnchantPanelsTest carry nearly the same code. The differences are small: the potion class idles 500 ms both around the logo tap and after a tap, and the settings class only has tap(int).

The problem is duplication that is already drifting. window(tag) iterates over ShadowWindowManagerImpl's views and keeps the last match. That choice matters, because windows from an earlier start stay in the list. If someone fixes that in one copy, the other copies quietly go on with the old behaviour. The obvious fix is an abstract base that all the panel tests extend. It holds activity, game and main as protected fields, and offers launch, tapLogo, idle, window, tap, text and toast.

I take the idle length through the constructor and do not hard-code it, because the classes really differ. The building, teleport and settings tests use 200 ms after a tap, the potion test uses 500 ms, and that should stay as it is. So the base has a no-argument idle() that uses the pause value and a static idle(ms) for explicit waits. I could have made a single static helper class instead. But these helpers read activity and main, so inheritance keeps the call sites unchanged: tap(R.id.x) and text(R.id.x) still work with no extra argument.

Startup splits into launch() and tapLogo(ms). Some tests probably want to act between entering the world and opening the menu, so launch() alone has to be usable. tapLogo idles ms, taps, idles ms and assigns main. That reproduces the old 1000 ms behaviour for this class and the settings class. The potion class needs 500 ms around the logo tap, so it presumably calls tapLogo(500). The touch coordinates stay 10,10 and 12,12, and the tags 125 and 123 become named constants. Robolectric should recreate the test instance for each test, so the base's fields need no reset.

In this class, open() becomes launch() followed by tapLogo(1000), and the constructor passes 200. The private idle, window, tap, text and toast helpers go away, along with the imports that only they used: Context, Looper, SystemClock, MotionEvent, HostActivity, HostGame, Robolectric, ShadowWindowManagerImpl and Duration. I keep type, checked, visibility and latestPopup, because they are specific to this class. Shadow, ShadowToast and shadowOf stay imported for now. The class may still use them, but I need to check that, or the unused imports will linger. The base class lives in the same package as the tests that extend it.

No new tests are needed, since this is a pure test refactor. The proof is that every existing panel test passes unchanged. That pins down the tag lookup returning the last match, the per-class pause after taps, and the 1000 ms settle time around the logo tap. I'll run all three panel classes to confirm that none of them relied on a helper whose behaviour changed in the move.